When WeatherTagListActivity is recreated, for example on rotation, it throws away the restored WeatherTagListFragment and puts in a fresh one built from the intent's list. Whatever state the user had in that fragment is lost. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate always runs a replace transaction into binding.container. It uses WeatherTagListFragment.newInstance with the ARGS_SELECT_LIST extra, falling back to an empty ArrayList. After recreation the FragmentManager has already restored the old fragment into that container, so this replace discards it and the user's state goes with it. I'll guard the transaction so it runs only when findFragmentById(binding.container.id) returns null. I check the container instead of savedInstanceState, which some sibling activities use, because it asks directly whether a fragment is present. The same fix is going into the other search and list activities. The empty-list fallback and the toolbar title handling stay as they are.

A test should recreate the activity and confirm that the fragment in the container is the same restored instance with its state intact. On a first launch, both with and without the list extra, it should confirm that one fragment is installed.